The radio screen is fragile while stations load, and it breaks when loading fails. Pressing previous or next with no stations loaded should do nothing instead of failing. A failed or half-broken station response should never leave the grid showing a partial or changing list. The station list should only change once, on the UI thread, after a complete load. A station with no stream should still be a valid entry that the player passes over, not one without a path list. After a failure, showing the screen again should retry the load once, not on every call.

Today the background task in doInBackground calls mItems.clear() and then fills mItems one station at a time through getCategoryItems, which adds straight to the shared list. The grid adapter reads that same list on the UI thread, so the list can empty and regrow while the adapter is drawing. If a JSONException comes partway through, mItems is left half-filled and null is returned. The previous contents are already gone, and onPostExecute still calls notifyDataSetChanged over the partial list.

I want the background work to build a local list and hand it back. getCategoryItems will return the VideoItem it builds instead of adding it, and doInBackground will collect the items into its own ArrayList. onPostExecute then replaces mItems in one step, and only when result is non-null. A failed or malformed response then leaves the earlier stations untouched. I could keep the in-place fill and wrap it in synchronization, but the adapter reads without locks, so swapping the list on the UI thread is simpler and matches how the grid consumes it.

The previous and next listeners assume the list has items. With an empty mItems, the previous button sets CurrPos to -1, finds it below zero, and sets it to mItems.size() - 1, which is -1 again. The next button sets CurrPos to 0 because it exceeds -1. Both then go on to use that position, which probably fails on an empty list. An early return when mItems.isEmpty() covers both cases.

In getView, mPlayFail triggers initData(mCurPath) but is never cleared there, so every later getView call would start another load until something else resets the flag. I'll clear it before retrying. For stations without a stream, the else branch sets the epg list to null. I'd rather give them a single empty path, which I expect BroatcastPlayer.openVideo to skip. That avoids null checks wherever getEpg is read. I should still look at the other callers of getEpg to confirm an empty string is handled the same way.

Tests should check several things. Previous and next on an empty list must leave CurrPos alone and not throw. A response that fails partway must leave the earlier mItems intact and must not call setPreSetPlayPos or playFirstChannel. A successful load must replace the list only in onPostExecute. A station without epg data must carry a one-element list holding an empty string. One failure followed by two getView calls must start only one reload.